The debug commands still reach debug cores and nets through the old project and design lookups, while the surrounding code is moving to a different set of manager and floorplan accessors. The debug commands should use the same lookup paths as the rest of the tool. Core lookup by instance path and the resolution of net and bus names must behave exactly as before.

Today, when a debug core is found from a source path or core name, the command resolves the HierInstance in the active design's netlist. It then asks project.getDebugModel(netlist).findDebugCore(inst) and leaves the result null when the instance is missing. In configDebugPort, a name is tried first as a plain net through design.getHierarchy().findNetByName. Only if that fails is it tried as a bus through findBusNet, whose bits are then pushed one by one. Other classes, such as SelectableRef, are moving to getDebugCoreMgr(netlist), so these calls need to follow. Leaving them on the old model would split debug-core access across two paths.

I switch the core lookups to getDebugCoreMgr(...).getCoreForInstance(dcInst). Net and bus lookup move to design.getActiveDesign().getFloorplan() with findNet and findNetBus. The null checks and the net-before-bus order stay as they are, so a name shared by a net and a bus still resolves to the net. I still need to confirm that `design` in configDebugPort exposes getActiveDesign(), and that findNet matches names the way findNetByName did. Tests should check that a core is found from a valid instance path, that an unknown path gives null, and that a name shared by a net and a bus picks the net. They should also check that a bus-only name expands to all of its bits.